Robolectric tests built on the shared AppTest base leave the app's HTTP requests in flight when a test ends. Late replies then reach the main looper while the next test is starting up, which makes tests flaky and order-dependent. Every test should begin without leftover network traffic from the one before.

Right now AppTest only has a @Before that resets state, including clearing EventBus's defaultInstance by reflection. Nothing waits for the OkHttp calls a test kicks off. A test such as MineProfileTest can finish its await on the database row while the app's own request is still running or queued. That reply is then handled on the main looper during the next test's setup, against a freshly reset EventBus and app.

I'll add an @After method to the base class. It takes the Dispatcher from OkHttpInstance.get(), uses the existing await helper until the running and queued call counts add up to zero, and then idles the main Looper's shadow so the queued reply handlers actually run. I'm making it public so that a test can also call it mid-test. MineProfileTest needs that inside its loop: each save's reply should be fully handled before the next iteration types and clicks again. Waiting on the dispatcher is more general than having each test guess which reply it should await.

The method depends on await failing clearly if the calls never drain. I should confirm that it times out rather than hanging.